ChatSettingsBrick and many related classes take their lazily supplied dependencies through a project-local Dispatcher2 type instead of the standard javax.inject.Provider. This keeps them apart from the rest of the injection code. Switch these dependencies over to the standard provider interface so they work with ordinary DI wiring.

Right now ChatSettingsBrick receives its OnlineLoggingExperiment3 through a constructor parameter typed Dispatcher2<OnlineLoggingExperiment3> and imports Dispatcher2 from the unnamed package. The same wrapper shows up across the codebase: InstanceFactory and DelegatingSupplier implement it, and holders such as CartDataProvider2, ElapsedTimeTracker2 and ChatRequestsHolder store it. Dispatcher2 seems to act only as a lazy supplier. So the simplest fix is to use javax.inject.Provider directly rather than adapt between the two at each call site.

In this class that means importing javax.inject.Provider, dropping the Dispatcher2 import, and typing experimentsProvider as Provider<OnlineLoggingExperiment3>. I keep the generic argument here even though the Java holders use the raw type. Every place that calls a method on experimentsProvider in the body still needs checking, because if Dispatcher2's accessor has a different name, calls to it must become get(). The implementers have to switch to Provider together with the consumers. A compile check plus an existing brick test confirming the experiment still resolves should be enough.